Across the app, dp-to-pixel conversions call an opaque helper, `com.blankj.utilcode.util.e_2.c`, whose name says nothing about what it does. Readers of popup sizing, margins, spacing and text-size code cannot tell these are dp conversions. All such calls, including the order-detail popup menus, should go through the library's readable size utility, so the code is clear and consistent. The computed sizes must stay the same.

In OrderDetailFragment, both popup menus, the reorder one and the one built with ItemClickDispatcher, size their HistoryFilterPopup through `moreMenu!!.setup` with `e_2.c(96.0f)` and `e_2.c(84.0f)`. From how it is used elsewhere, for margins, item decoration spacing, corner radii, Glide override sizes and paint text size, `e_2.c` takes a float in dp and returns an int pixel value. That is exactly what `SizeUtils.dp2px(Float): Int` does in blankj's utilcode. I'll switch to `SizeUtils.dp2px` with the same literals, so the popup dimensions and the rest of setup stay as they are. This file calls it fully qualified, so no import changes here.

I'm not adding a local extension or wrapper. It would just be another name to learn, and dp2px is the library's own API. The replacement has to cover every call site for consistency: CommonUtils.getDefaultMargin, IndexBar, GoodsBuyShow, GoodsPacking, ComplainPushActivity, the Java callers and others. Files that import `e_2` need the import switched to `SizeUtils`. A remaining search for `e_2` should find nothing. Before swapping, I still need to confirm that `e_2.c` rounds the same way as dp2px, since a difference would shift sizes by a pixel. A test should check the popup width and height match the old pixel values on a known density.